The account screens (personal data and its city and user-info loading) use their own copy of the code that parses lookup lists such as titles, subjects, hospital levels, provinces and cities. Registration already has a parser for the same data. I want one shared parser so both flows read these lists the same way.

Right now `UserInfoLoadTask` and `CityLoadTask` call `PersonalDataActivity.parseItems`. It builds a `JSONObject`, throws a `RuntimeException` carrying `msg` when `success` is false, and turns each `datalist` row into a `NamedItem`. `RegisterFragment.parseItems` reads the same shape, but its doc says it returns an empty list on failure or error. Having two parsers for one format invites drift. I will point both tasks at the fragment's version and delete the activity's copy, along with its now-unused `JSONArray` and `JSONException` imports. The fragment lives in `com.dravonex.merck.activity.fragment` while the tasks are in the account package, so its method has to go from package-private to public.

This changes behaviour. A refused or malformed lookup no longer throws inside `doInBackground`. The lists just come back empty, and `error` is only set by `getUserInfo` or the API calls themselves, so a server `msg` for a lookup is no longer shown. A test should pin this down: empty input and `success:false` give an empty list, and a valid `datalist` gives matching ids and names.